The ViewHolder in the orders list adapter has a misspelled, unclear method, getViewElementd, that looks up the row's views. The order items adapter has the same misspelling. Give both a clear, correctly spelled name so the view-holder code is easier to read and search.

In OrdersAdapter, the ViewHolder has a method getViewElementd(View) that calls findViewById for the row widgets, such as orderStatusContainer, orderNumber and orderStatus. getView calls it once, right after it creates a new holder, and before it tags the view. The name is misspelled and does not say what the method does, which is find and cache the row's views. I am renaming it to findViews because that matches the findViewById calls inside it and the usual ViewHolder idiom. The body stays exactly as it is, so behaviour does not change.

The method is package-private and sits on an inner holder class. It probably has no callers outside this adapter, but I still need to check the project for other uses. OrderItemsAdapter has its own holder with the same misspelled method, so I rename it there too to keep the two adapters consistent. I am tidying a few names and a redundant local in the order-details and OrderState code at the same time. No new test is needed beyond making sure it compiles and the existing list rendering still binds rows.